The reaper overlord entity class is cluttered with local variables that nothing reads. The panic and avoid-player goals each set up x, y, z, an Entity alias and a world reference before calling the recovering check, which only takes the entity. The hurt override also sets up source and direct-source entity locals that are never used. This noise hides what the goal conditions and the damage hook depend on, and it probably triggers unused-variable warnings. The class should read plainly, and the goals and damage handling must behave exactly as they do today.

Right now the goal registration builds two anonymous subclasses, a PanicGoal at priority 1 and an AvoidEntityGoal against players at priority 2. Each overrides canUse and canContinueToUse. Every one of those four methods reads the entity's position into x, y and z, takes an Entity alias of ReaperOverlordEntity.this, and takes the level into world. It then returns the super check ANDed with IsRecoveringProcedure.execute(entity). The procedure only takes the entity, so the coordinates and world are dead values. The hurt override has the same problem. It builds x, y, z, world and entity, plus sourceentity and immediatesourceentity from the damage source. Only the first five feed ReaperOverlordEntityIsHurtProcedure.execute, and the two source locals are never read.

I want to remove the locals and pass the real expressions straight in. In the goals I call IsRecoveringProcedure.execute(ReaperOverlordEntity.this). In hurt I call ReaperOverlordEntityIsHurtProcedure.execute(this.level(), this.getX(), this.getY(), this.getZ(), this). I considered keeping a single entity alias for readability. But ReaperOverlordEntity.this is explicit, and it is the only thing the anonymous classes need, so the alias adds nothing.

On behaviour, the && ordering stays the same, so the recovering procedure still runs only when the super check passes. The getters I drop are plain accessors, so dropping them should change nothing. Reading them each time is just as safe as caching them, because nothing between the read and the call moves the entity. In hurt, getEntity and getDirectEntity are probably plain accessors too. I'm not relying on their results anywhere, so removing them doesn't change the order of side effects. The hurt procedure still runs before the IN_FIRE and fall checks, and the comment saying it fires even for damage that is later ignored stays true.

Once the locals are gone, the Entity import is unused and should be deleted. The Level import may still be needed elsewhere in the class, so I need to check before touching it. The same kind of cleanup is happening in the fiend and overlord renderers, which drop dead getter calls. It is also happening in a few procedures, which drop temporary _ent aliases and needless ItemStack copies. This class should match that style.

There is little new to test, so a test should mainly pin down that nothing changes. With recovering true, both goals should start as before, and with it false they should not start or continue. Hurt should call the hurt procedure with the entity's current level and position for every damage source. That includes in-fire damage, which the override then ignores. A compile check with unused-variable warnings on would also confirm the file is clean.